In the video banner, a video whose length is not yet known (a length of 0) shows no total time text on its first bind. The text only appears after a later rebind. The duration should appear as soon as it has been read from the remote file, without waiting for another bind.

When resources.timeLength is 0, onBindViewHolder starts a task on ThreadPoolManager. That task reads the duration with MediaMetadataRetriever, stores it in resources.timeLength, and releases the retriever. Nothing sets totalTimeText afterwards. Only the else branch formats and sets it, so the value shows only on the next bind. The fix is to post a UI update from the background task back onto the main thread. I do this with holder.itemView.post, so that the view is touched only on the UI thread. I put the update in a separate DurationTextUpdater Runnable rather than an inline lambda, which probably keeps it reusable and lets it be tested on its own. It receives the holder and the duration as a Long.

The holder may be recycled for a different position before the task finishes. In that case the updater could write the wrong video's time. It probably needs to check that the holder still shows the same item, and that still needs a look. If extractMetadata returns null, the !! throws before the post, so no text is set. A test should check that the posted updater sets the formatted text, matching what the else branch shows.